The mock exam report screen does not reliably tell the user the paper's allotted time alongside the time they took. After handing in a paper, the summary should read "考试时间：120分钟，用时（分 秒）", so users can compare their pace against the time allowed.

In MockExamTest, the hand-in flow already checks the report. It checks the total-questions string in R.id.exam_tiem and looks for "75" as the score for 3 of 4 correct. It also makes sure the practice panel's "正确率：" label is absent. Nothing yet pins down the time line, so a regression there would pass silently. I'm adding one assertion that uses Qb.seen on the report's decor view to find the exact text "考试时间：120分钟，用时（分 秒）".

I match the full string rather than only "120" or "用时". That guards both halves: the paper's allotted minutes, and the label for time taken that follows. A partial match could pass if either half were missing or in the wrong order. The 120 comes from the paper this test opens. If the fixture paper changes, this expectation needs updating. The report code probably has to build this string from the paper's duration, and that code still needs a look to confirm the exact wording and punctuation, including the full-width characters.